Two methods in class `a` depend on library internals that are not public API. The encoder configuration lists a dozen single-letter CCT classes by hand, pairing each with an encoder. The supertype walk calls a synthetic accessor inside kotlin-reflect. Both can break or quietly misbehave when the datatransport or Kotlin reflection libraries are upgraded. I want both methods to rely only on what those libraries publicly provide. The encoder setup should stay complete, and neighbor lookup should keep returning a type's direct supertypes.

Right now `configure` calls `builder.registerEncoder` twelve times. Each call names a class in `com.google.android.datatransport.cct.internal` by a single letter (p, i, s, m, and so on) and gives it one of the encoders `c.a`, `f.a`, `d.a`, `b.a`, `e.a` or `g.a`, two classes per encoder. The names are unclear, and the pairing is only as correct as whoever wrote it down. Separately, `getNeighbors` casts its argument to `KType` and hands it to `KClasses.`accessor$KClasses$lambda0``. That is a generated accessor in `kotlin.reflect.full`, not something a caller is meant to depend on.

For the encoders, I'll stop mirroring the library's registration and let it do the work. `AutoBatchedLogRequestEncoder.CONFIG.configure(builder)` is the library's own configurator for the batched log request, client info and event classes. Delegating to it keeps the set of classes and their encoders in step with whatever library version is on the classpath. The doc comment about pairs sharing one encoder then describes the library's behaviour rather than ours. I still need to confirm that the configurator covers every class the hand-written list did, because anything it leaves out would no longer get an encoder.

For `getNeighbors`, the intent is the direct supertypes of the type's class, which the public API already offers. I'll take `(o as KType).classifier` and safe-cast it to `KClass<*>`. Then I return its `supertypes`, or an empty list when the classifier is not a class, such as a type parameter. That null branch matters, because the current accessor's behaviour on non-class classifiers is unclear, and a DFS must not blow up on them. A non-`KType` argument still throws `ClassCastException`, so the existing comment stays accurate. The import changes from `kotlin.reflect.full.KClasses` to `kotlin.reflect.KClass`. The `DFS` import is still needed.

Tests should check three things. Encoding a batched log request through a builder configured by `configure` should succeed for every request, client and event type the old registrations named. `getNeighbors` on a concrete class type should return exactly its declared supertypes. On a type whose classifier is a type parameter, it should return an empty list. A DFS over a small class hierarchy should also visit every ancestor once.